Several list fragments, this home list one among them, reach the pull-to-refresh list's inner list by casting `getRefreshableView()` to the `InternalListView` class each time they set a divider, add a header, jump to the top or read positions. The casts make long expressions harder to read, like the refresh-position calculation, and tie every caller to an implementation class it doesn't need. I want these call sites to use the refreshable view directly, across all affected fragments, with exactly the same behaviour: same headers, dividers, scroll-to-top and computed positions.

Right now every use of the inner list in this fragment wraps `mListView.getRefreshableView()` in a cast to `InternalListView` before calling ordinary list methods: `setDividerHeight(0)` during setup, `addHeaderView` for the search header and the layout header built from the returned map, `setSelection(0)` on `AUTO_REFRESH`, and `getFirstVisiblePosition()` minus `getHeaderViewsCount()` for `mRefreshPosition` on `HOME_REFRESH`. All of these are plain ListView/AbsListView methods. The casts are probably only there because of an older habit, since the pull-to-refresh list's refreshable view is most likely already typed as a ListView. The compiler will confirm that. If it rejects the bare calls, the return type is narrower than I think and I need to stop and look.

I am dropping the casts in place rather than caching the view in a field or local. A local would tidy the two-call position expression, but it adds state and differs from how every other call site reads. Removing a cast that already succeeds changes nothing at runtime, so the header-offset arithmetic stays identical. The existing comment still holds: first visible 5 with 1 header gives position 4, and the -1 sentinel on the auto-refresh path is untouched. The same cleanup applies to the other fragments that cast, whether they use the short `InternalListView` name or the qualified `PullToRefreshListView.InternalListView`. Once the casts are gone, the `InternalListView` import in each of these files is probably unused and should go, unless something else there still needs it.

Verification is mostly the build succeeding. After that I will check by hand that the search header and the dynamically built header still appear, that dividers stay hidden, that auto-refresh scrolls to the top before refreshing, and that a home refresh still inserts the refresh marker at the first visible article index after subtracting headers.